Users who switch streaming off still see the assistant's reply being written in piece by piece, with partial text shown as it arrives. With streaming off, nothing should show while the reply is being generated. Only the finished text should appear, as one message, when the reply completes.

The controller takes server frames through `apply`. A reply comes as `message.start`, then one or more `message.update` frames carrying partial `text`, then `message.stop` with `final_text`. `toggleStreaming()` already exists. However, the start and update frames probably still put a message into `messages(chatId)` whatever the setting. The fix belongs where those frames are applied: when streaming is off, hold back the in-progress message and publish one message from `final_text` when the stop frame arrives. The other option is to filter in the UI, but then the message list would still hold partial entries, and other views of that list would show them.

Edge cases: the stop frame's `final_text` can differ from the updates received so far, so it has to win. The final list must hold exactly one entry, not one left over from the start frame plus one from the stop frame. The typing indicator probably still needs to work. A test should start from a fresh home, turn streaming off, and apply a start frame and an update frame. It then checks that the chat is empty, applies the stop frame, and checks that the only text is "Partial no more".